The job detail screen is out of step with the shared banner and share helpers used across the app, which other screens are moving onto too. Its cover banner still sets its aspect ratio and refreshes its images through older calls, while the same banner's indicator is already set up the current way. Its share callback still relies on one overloaded share method for three different kinds of image: a bundled QR drawable for Weibo, a remote logo URL, or the decoded app icon. The screen should compile against the current helpers, and sharing should behave exactly as it does today on every platform.

Today the screen prepares its `cover` banner in three steps. It sets the indicator style and offset with `setIndicatorStyle` and `setIndicatorOffset`, which already follow the current naming. It then sets a 360 by 360 ratio with `setRatio` and loads a placeholder list holding `R.mipmap.def_bg`. When the job bean arrives, it parses `bean.cover` with Gson into a list of strings and passes that list to `updateImages`. So the banner is only half on the current API. The ratio call and the refresh call are the remaining stragglers, and they become `setBannerRatio` and `update`. I would still check that `update` does the same refresh work that `updateImages` did.

The share callback has three branches. Weibo gets the QR drawable `R.drawable.iv_qr_code`, an empty title and empty trailing text. Other platforms get `job.logo` as a URL when it is neither null nor empty. Otherwise they get the app icon decoded through `BitmapFactory`. All three branches call `shareWebpage` and depend on Java overload resolution, through an int, a String or a Bitmap in the fourth or fifth position, to pick the right behaviour. That is fragile. A drawable id and a string could sit in swapped positions without anyone noticing, and the overloaded calls are probably what the share helper is dropping. I want each branch to call the method named for its image source: `shareImageResource`, `shareImageUrl` and `shareWithBitmap`. I would not keep a single overload with a type flag, because the separate names are what the other callers such as PersonDetailActivity, MyFragment and MyAccountActivity are using.

Both the argument order and the branch conditions stay exactly as they are. The share URL with `job.id`, the titles and the descriptive text are unchanged. The empty-logo check must keep treating null and "" the same way, so a blank logo still falls back to the bitmap and never reaches the URL loader. This file probably also has other share or banner calls outside these spots, and I would grep for any leftover `shareWebpage` or `setRatio` uses.

For testing, I would confirm the build first. Then I would share once on Weibo, once with a job that has a logo, and once with a job whose logo is empty, and check which image each post shows. The banner should keep its square ratio and swap from the placeholder to the parsed cover images once the detail loads.